The video player manager still explicitly casts the results of findViewWithTag and findViewById to JGPlayerView and ViewGroup, both in obtainAt and in the code that enters and leaves fullscreen. With current Android SDKs these lookups are generic and infer the target type, so the casts are redundant and trigger lint and IDE warnings. The code should drop this noise so the warnings go away, while player reuse and fullscreen switching behave exactly as they do today.

Right now obtainAt looks up an existing JGPlayerView in the container's subtree by PLAYER_TAG and casts the result. The enter-fullscreen and exit-fullscreen paths look up android.R.id.content on the activity, then R.id.jg_full_container inside it, and cast both results to ViewGroup. The compile SDK probably declares findViewById and findViewWithTag on View and Activity as generic methods returning T extends View. That means the assignment target already fixes the type, and the explicit casts only produce "redundant cast" warnings. Removing them leaves behavior unchanged. The generic methods still do an unchecked cast at the assignment, so a view of the wrong type would fail with the same ClassCastException as before. A missing view still comes back as null, so the null checks on playerView and fullContent keep working as written.

Another option is to suppress the warnings. That would keep the clutter in the code and hide a real signal, so I'll delete the casts instead. These are the only casts of this kind in the file that I'm touching, and no other file has to change. I should confirm that the compileSdk is 26 or higher, because the generic signatures don't exist below that and the build would break. No new test is needed: the existing checks that obtainAt reuses a manager and that fullscreen toggles correctly already cover this, and compiling cleanly is the real check.